The floor template adapters all override the same base-adapter hooks, but under different names. In one template the data binder is called bindItemView, and in another bindItemView sets the view tag. Other names include bindItemTag, setItemTag, applyTag, bindTag, bindViewHolder and bindItem. The tab-entry template also calls its animation view and its load task through short names whose meaning is unclear. Each template should use one shared, readable set of names, so that the code can be read and changed safely, with no change in behaviour.

In this template, bindItemView currently binds the holder. It plays the Lottie composition from the first card's URL and publishes the layout width. bindItemTag writes the wi tag, or the contentId plus "_WI_ISNULL" fallback. One sibling template uses bindItemView(View, bean) as the tag setter, so the same name means two different things here, which is confusing and error-prone. I am settling on one convention: the tag setter is bindItemView(View, bean) and the data binder is bindData(holder, bean, position). Because every method carries @Override, the compiler checks each rename against the base class. The base class abstract methods, and callers such as the wrap-around onBindViewHolder in the carousel templates, have to move to the same names. I could keep the per-class names and add delegating wrappers instead, but that adds layers and keeps the ambiguity.

Two calls in this file are unclear: .c(...) on the composition load task and .j() on lottieOperation in onViewRecycled. Their context shows they attach the failure logger and stop the animation, so they should read as addFailureListener and cancelAnimation. I still need to confirm that the animation library exposes those names. The behaviour must not change. A null bean, an empty list or an empty URL still leaves the previous visibility and image in place, a null bean also leaves the previous tag, and recycling still stops playback. A test should check the tag for an empty and a non-empty wi, that a recycled holder's animation is cancelled, and that a load failure is logged rather than thrown.